When a forgot-password request fails or is still in progress, observers of the forgot-password status never find out, because only successful responses are published. The screen should see every state the repository reports, including errors and loading, so it can show feedback and not sit silent.

Right now `forgotPassword` collects the flow from `userRepository.forgotPassword` and only writes to `status` when the emitted item is `NetworkResponse.Success`. Even then it rebuilds a fresh Success around `it.data` when it could pass the original object along. Any other `NetworkResponse` variant is dropped, so the LiveData keeps whatever value it had before. A failed request can therefore leave an older Success in place, or leave nothing at all, and the UI cannot show an error or a spinner.

The fix is to post every emission straight to `status`. Adding extra branches for each subtype would only repeat the sealed hierarchy, while a plain pass-through keeps the view model thin and hands the interpretation to the observer. The doc comment has to say this too. Observers probably need a look to make sure they handle the non-success states. A test should stub the repository flow to emit a non-success response after a Success and check that `status` ends up holding that last response, not the stale Success.